The TikTok story strip at the top of the status page never appears. Nothing in the app supplies its users: there is no endpoint or setting for them, so the tests have to insert them by hand. The strip should take its users from the remote config's tik_tok_stories and show only when that config's display strategy enables it. It should respect the existing "key_tik_tok_story_enable" setting, so the status page shows the strip above the WhatsApp statuses whenever both allow it.

Right now `StatusListViewModel.tikTokStories` is an empty list that nothing fills except the tests. TikTokStoryTest adds three `TikTokStory` entries itself and calls `refreshStatusList()`. I'll add a loader on the view model that reads `tik_tok_stories` from `RemoteConfig` with Gson. It falls back to an empty `TikTokStories` when the value is null or fails to parse. It fills the list only when the list is empty and `displayStrategy.isEnable` is true. The fill happens under `synchronized(this)`, because the status tasks probably read that list from other threads. `StatusListFragment` calls the loader just before it launches `WhatsAppStatusesTask`, so the first build of the list already includes the strip. Reading the config directly is simpler than adding a new task, since the value is local once fetched. The manual setup in TikTokStoryTest can then go, and the strip comes from the config alone.

The status page tests are affected. With the strip on, position 0 of the adapter is `TIK_TOK_STORY_LIST`, then three WhatsApp items, the native ad, and a fourth WhatsApp item. Tests that used fixed positions 0 or 1 should look up the cell by the status name instead. The empty-state test needs the strip turned off through the "key_tik_tok_story_enable" preference in "pref_settings", so that the adapter really has zero items. The placeholder view in the pager also gets match-parent layout params.